When the home screen is stopped or destroyed, or when Wi-Fi scanning stops, the app disconnects the device from its current Wi-Fi network. Users lose their connection just by leaving the screen. Meanwhile, GPS location updates keep running after the activity stops, which drains the battery. Leaving the screen should keep the user's Wi-Fi connection, and location tracking should pause while the activity is stopped.

Right now `onDestroy` and `stopWifiScanning` both call `mWifiManager.disconnect()` whenever the manager exists. Stopping a scan only has to cancel our timer, which `stopWifiTimer` already does. Dropping the user's Wi-Fi association is a side effect nobody asked for, so I'm removing both disconnect calls. `stopWifiScanning` will then only stop the timer. The receiver unregister in `onDestroy`, with its try/catch for the never-registered case, stays as it is.

Separately, `onStop` unregisters from EventBus but leaves `mGpsTracker` running. I'll call `stopUsingGPS()` there, null-guarded because the tracker may never have been created, before `super.onStop()`. Updates then pause whenever the activity is in the background. This relies on `onStart` requesting location again, and I still need to check that it actually does. A test should confirm that leaving the activity and stopping a scan keep the Wi-Fi connection, and that location updates stop in `onStop` and resume after `onStart`.